The agent tests are grouped by section comments that carry bare job numbers such as "J65" or "J68, J69". These numbers refer to an external job list. Someone reading the test file cannot tell from them what each group covers. The other test files carry the same kind of numbers in their class comments, inline comments and method-name prefixes. I want every section marker in the agent tests to say in plain words which feature area it covers: agent entry, becoming an agent, the dashboard, earnings, team, invite and share, and messages. The tests should then read on their own.

AgentTest marks each group of tests with a comment like "// ---- J66 ----". The comment is a pointer into a numbered job list, so a reader has to find that list to know what the group is about. The test names already say what each test checks. For example, payingFromWalletMakesAnAgent, dashboardShowsCodeAndMaskedTotals and teamListsSuperiorAndSubordinates. So the number adds nothing except a dependency on something outside the code. Where one marker covers two jobs, as "J68, J69" does, the reader can't even tell where one job ends and the next begins.

My plan is to keep the section comments and swap each number for a short description of the area. I could have deleted the markers, but they still do useful work: they group related tests and help a reader skim the file. So I'll write the labels from the behaviour the tests exercise. The agency row opening registration and then the dashboard becomes "agent entry". Wallet payment becomes "becoming an agent or partner". Commission moving to the balance and being recorded becomes "earnings to balance, transfer records". The earnings-detail popup filter, the team list, the invite and share page, and the messages list each get a matching label. I'm changing only comments. No test logic, assertion or method name in this file moves, so behaviour stays exactly the same.

The same cleanup belongs in the sibling test files so that no job numbers are left anywhere. OrdersTest, GoodsTest and AccountJobsTest mention jobs in their class comments and one inline comment. AccountJobsTest also prefixes its method names with j1_, j2_ and so on, and one method combines two jobs as j6_j7_. Those prefixes come off the method names too, and the comment that said "goes to J7" should name the phone-binding step instead. Dropping the prefixes changes test identifiers, so anything that selects tests by name probably needs a look. No new test is needed, because this is documentation. The existing suite should still pass unchanged.